In PreviewedActivity, the Glide memory clear and the checker background setup use names that are unclear or do not match the readable API: Glide.d(...).c() and config.cellSize. Other activities are being moved to the real, readable library and project names. This screen should do the same so the codebase is consistent and easy to follow. Behaviour should stay the same.

Right now PreviewedActivity clears Glide's in-memory cache in two places: inside the navigate-away path (before starting PreviewClearRunnable on a new thread) and in onDestroy. Both use the unclear form Glide.d(context).c(). Sibling activities are being switched to names like Glide.get(...).clearMemory(), OnBackPressedCallback, registerForActivityResult and initWindow. Leaving this file on the cryptic calls would make it the odd one out. It would probably also stop it compiling against the readable Glide API. So I'm rewriting both call sites to Glide.get(...).clearMemory(). The comment noting that this cleanup runs twice on a back navigation stays true, and I'm not changing that behaviour here.

CheckerDrawable.Config exposes the tile size under a field I'm naming size rather than cellSize. That class probably changes alongside this, so I need to check its declaration matches. Nothing here is logic-bearing. A build plus a manual check is enough: open the preview, confirm the checkerboard still renders at 10, and back out without a crash.